The shared card click listeners open every branch of their action switch with a local int copied from a static constant on the host fragment. Examples are LibraryFragment.INITIAL_INDEX, DeviceTestFragment.NO_FLAGS, Falshlight_extend_Fragment.ZERO_VALUE, Saturation_test_extend_fragment.DEFAULT_ZERO, Home_Fragment.DEFAULT_INDEX and LocationFragment.DEFAULT_VALUE. Nothing ever reads these locals. They add noise, raise unused-variable warnings, and tie the listeners to constants they do not need. I want them gone from this listener and the sibling listeners, with every click behaving exactly as it does now.

In CardActionClickListener, each case of the switch on actionId first casts host to the expected fragment type. It then stores a constant from that fragment in a local (position, i1, i2, i3, i9, i) and goes on to do the real work: the null check on this$0, logging, navigation, or the view-model calls. None of those locals is passed anywhere or read again. They are dead assignments, and the names i1, i2, i3, i9 and i suggest nothing meaningful, so it is unclear why they were ever written. Reading a static int field has no side effect beyond class initialisation. By the time a click arrives, the host fragment's class is already initialised, because host is an instance of it. Dropping the reads therefore changes no behaviour.

I could have kept the constants and made use of them, but there is nothing for them to feed. Adding a suppression annotation would only hide the clutter. Deleting the lines is the honest fix. The same pattern sits in CardClickListener, AdCardClickListener, MiscCardClickListener and ClickHandler, and probably in other listeners too. I'll sweep them all in one pass so the listeners stay consistent. That pass also picks up Ear_extend_frag.ZERO_VALUE, Display_FullScreen_Fragement.DEFAULT_INDEX and Search_Apps.DEFAULT_STATE. After that, the constants may have no remaining readers. Whether they can be removed from the fragments needs a separate look, since other code may still use them, so I'll leave the fragments alone for now.

There are no edge cases in the logic. The casts, the checkNotNullParameter calls, the log tags and the navigation targets all stay as they are. A test, if one is worth writing, should click each card type and assert that it still logs, navigates or pops the back stack as before. A lint run should show that the unused-variable warnings for these listeners are gone.